In ChooseSpecDialog, choosing specs goes wrong in three ways. First, once every key is chosen but the resulting SKU has no stock, the dialog snaps back to the SKU it was opened with and discards the user's full choice. Second, the availability check can treat a value as matching in the wrong position: a first-key value also matches SKU ids where that value sits in a middle slot. Third, fresh stock from updateInventory is not remembered as the current inventory. Each of these should behave correctly.

Right now, after a pick, rebuildSelection runs, and whenever canSubmit ends false the dialog calls applySku with the SKU that came in through setData. That is meant as a fallback while the selection is still partial. But it also fires when the user has chosen every key and the matched SKU just lacks stock, so their complete choice is overwritten. I will also require that isAllSpecChosen() is false before falling back. A full but out-of-stock choice then stays on screen, and submit is still gated as before. The comment above it has to say this too.

In refreshAvailability the picked value becomes a positional pattern, "v-" for the first key, "-v" for the last and "-v-" for middle keys. It is then checked with contains. With three keys, a first-row value of 34 gives "34-", which is also found in "12-34-56", so SKUs where 34 is the middle value count as matches. The pattern already carries its position, so the test should follow it: startsWith for row 0, endsWith for the last row (kidList.size() - 1), and contains for the middle rows, where "-v-" is already bounded on both sides. I am keeping the existing patterns and changing only the test, not splitting ids into parts. The whole block still runs only with two or more keys, so row 0 and the last row are never the same row.

updateInventory sets count and canSubmit from the new stock but leaves the inventory field alone, and its comment says so. Later checks that read inventory would then use stale stock. I will set inventory to currentInventory first and correct the comment.

Tests should pin down these cases. A first-key value must not match an id where that value appears only in the middle. A full selection with no stock must stay selected. After updateInventory, inventory must equal the value passed in.